When a recommend-spot request succeeds with the success id, the manager does not clear its retry state, so the retry logic can keep running after success. Also, showing spots in highlight mode wrongly resets the regular manager's spot count. Both should behave correctly.

In the result handling, when `id == 10000` the manager only logs "Stat_Recommend_Request_Success" and calls `postAttachStat(touchMode, 8)`. Nothing there tells the retry machinery that the request succeeded, so whatever retry state exists probably lingers. I want to call `handleRetrySuccess(this@VRecommendSpotManager)` on that branch so success resets retries. I still need to check what that helper does and that it is safe to call on every success.

In `showSpots()`, `setSpotCount2(0)` runs regardless of mode before the branch on `useHlManager`. I don't want to rely on that wrapper's behaviour in highlight mode, where `hlRecommendSpotManager.refreshRecommendSpot()` handles its own spots. So I'll only call `recommendSpotManager.setSpotCount(0)` when `useHlManager` is false and skip the reset otherwise. A test should cover two things: a success response clears the retry state, and highlight mode never resets the regular manager's count.